Completing a trip from the completion screen is broken in two ways. First, the screen reads three payment tip strings while the activity is still being constructed, before it is attached, so it can fail as soon as it opens. Second, fares lose a fen: an amount such as "33.3" becomes 3329 fen instead of 3330, so drivers get a different charge from what they typed. The screen should open reliably, and every place that turns an entered fare into fen should give the nearest fen, so that "33.3" gives 3330.

Today `CompleteTravelActivity` sets `arrivalPaymentTip`, `onlinePayTip` and `cashPayTip` in field initializers that call `getResources().getString(...)`. Field initializers run before `onCreate`, while the activity is not yet attached to a context, and `getResources()` does not work at that point. My fix is to leave the fields unset and assign them in `onCreate` right after `super.onCreate`. I still need to check that nothing reads these three fields before `onCreate` runs. The wrong comment that explains the old assumption has to change as well.

The fare problem comes from `(int) (Double.parseDouble(amount) * 100)`. A value like 33.3 has no exact binary form, so multiplying by 100 gives something just under 3330, and the cast cuts it down to 3329. Wrapping the product in `Math.round` before the cast gives the nearest fen. Parsing the string with `BigDecimal` would be exact, but it is a larger change. The same pattern appears in `OnRoadActivity` (`temp`) and in both `payNum` sites in `MqttService`, so I'll apply the same rounding at all of them to keep them consistent. The confirm button sends `m / 100.0 + ""`, so after rounding, "33.3" is sent back as "33.3" and not "33.29". All three comments that give "12.345" as an example of truncation must be rewritten for rounding, for example "12.344" giving 1234 and being sent as "12.34". A very small amount such as "0.004" still rounds to 0 and still gets past the earlier positivity check. Rounding does not change that, and it may be worth looking at separately.

For tests, the fare flow should enter "33.3" and check two things: that the 110006 message carries price "3330", and that the waiting screen shows "33.3". The value 36.5 happens to multiply out cleanly, so a test using it cannot catch this bug. Opening the completion screen at all covers the construction problem.